The magnetism calibration test screen uses bare numbers where Android has named meanings. The view is added with -1, -1 for its size, and the accuracy handling compares against 3. A reader has to know that these mean "match parent" and "high accuracy". The code should say what it means, and the behaviour should stay exactly the same.

In Magnetism_v2_mmi, mMyView goes into viewContainer with addView(mMyView, -1, -1). Those -1 values are ViewGroup.LayoutParams.MATCH_PARENT. In the accuracy callback, the literal 3 appears in four places: the check that the accuracy is high, the check that mMagAccuracy was not already high, the assignment to mMagAccuracy, and the `accuracy < 3` branch that turns mTvInfo red and shows the calibration hint. The existing comment already says that 3 is SENSOR_STATUS_ACCURACY_HIGH. So the plan is to use SensorManager.SENSOR_STATUS_ACCURACY_HIGH and the LayoutParams constants directly. That is better than adding a local constant or only leaning on the comment, because the platform names are the real source of truth.

These are the same values, so the logic stays the same. testFinish still fires only when accuracy moves into high while mbFinished is set, and lower values still show the hint. SensorManager may need an import in this file; I'll check. The sibling Magnetism_v2 and Proximity classes get the same treatment, so the style stays consistent. A test should confirm that the view still fills its container. It should also confirm the accuracy transitions: finish happens on the change into high after the full turn, no finish happens on repeated high readings, and lower accuracy shows the red hint.